The workout stopwatch falls behind real time whenever the main thread is busy, because late ticks still add only one second each. After a minute of real time the display can show far less. It should always show the real elapsed time of the workout.

Right now the stopwatch runnable in Fitness_MapFragment adds exactly 1000 ms to timeInMilliseconds on every tick. It then reposts itself with postDelayed one second later. So the counter measures how many ticks ran, not how much time passed. If the main thread is held up, the delayed ticks fire late, and the lost time is only recovered when the view is rebuilt from the saved start time. The comment admits the count is only corrected when the view is rebuilt from the saved start time. Making the delay shorter would not help, because the counter would still depend on the tick count. Instead I keep a base in elapsedRealtime, the point at which the display would have read zero. On each tick I compute timeInMilliseconds from the clock minus that base. A late tick then shows the right value at once.

The base has to be set every time the stopwatch starts or resumes, including after a pause. Otherwise resumed time would include the paused span. I still need to check the start, resume and restore paths to make sure each one sets it. While I am in this file, I also fix the TextToSpeech fallback check, which compares the old result instead of resultUs.

The test clicks start under Robolectric with GPS enabled. It then sleeps the clock for 60000 ms so the pending ticks run late, idles briefly, and expects timerValue to read 00:01:00. The old tick counting would show only a second or so.